Clean up the misspelled and unclear names in the HTML image getter. The local holding the fallback image is spelled "defualtImage", and the download task's constructor parameter is called "holdach". Both make the code harder to read and search. Behaviour must stay exactly the same; only readability should improve.

When no cached drawable exists, getDrawable loads R.drawable.defualt_image into a local named defualtImage. It sizes it to its intrinsic width and height before wrapping it in a WrappedDrawable, because the wrapper copies the wrapped drawable's bounds. DownloadTask takes its WrappedDrawable through a constructor parameter named holdach and stores it in the placeholder field. I rename the local to defaultImage and drop the trailing comment that only repeated the misspelling. The setBounds-before-wrap order and its comment stay as they are.

For the constructor, I name the parameter placeholder to match the field, which means the assignment has to become this.placeholder = placeholder. A bare assignment would just assign the parameter to itself. I leave the resource name defualt_image alone, since renaming it would also mean renaming the drawable file and any other references to it, and that is a separate change. Nothing functional changes, so the existing behaviour is the test. The fallback image still shows at its intrinsic size, and the download task still replaces it in the same wrapper.